Fragments create their view bindings through helpers on the `AppUtils` object, and the calls are inconsistent: some pass `this` explicitly and others do not. I want every fragment to declare its binding the same short way, with no explicit fragment argument, so the declarations read uniformly and are easier to maintain.

Today this bottom sheet declares its binding with `AppUtils.viewBinding(this, TextPairBinding3::bind)`, passing the fragment itself alongside a bind function reference. Other screens use a factory form like `AppUtils.viewBinding(BindingFactory())` or a lambda over the fragment. Passing `this` adds nothing here, because the delegate extends the fragment anyway. For a plain `::bind` reference I am switching to the `by.kirich1409.viewbindingdelegate.viewBinding` extension, which takes only the bind function. Screens that use `BindingFactory()` or a custom lambda, such as the gift paywall check that names a missing view, need the same behaviour from a project-level `app.util2.viewBinding` extension. I probably should not force those onto the library.

The whole `AppUtils` import has to go. If it stays beside the new extension import, it is merely unused, because importing the object does not bring its members into unqualified scope. Every caller across the fragments has to move over together. A test should confirm that the binding still resolves after `onCreateView` returns its view, and that `TextPairBinding3::bind` gets that same view.